The blend screen talks to the GPUImage library through names nobody can read. Its filter types are single letters or pairs such as A, Aa, ba and Ga. One method, a(), does three different jobs: it gives a blend filter its second image, it adds a filter to a group, and it grabs the rendered bitmap from the view. Nobody can tell which blend mode is which without looking up each letter. We want this screen to use the library's own descriptive class and method names, with exactly the same behaviour for every blend mode, so the code can be read, reviewed and kept building against the library.

Right now the fragment imports thirteen filter classes under short, unclear names and keeps them in fields. The instance field baseFilter is an Aa. The blend filters are static fields of types ba, la, Da, A, Ga, m, u, ha, n, xa and o, and setup reassigns them from every instance. For each blend name, the switch builds a fresh L group. It calls a(currentBitmap) on the chosen blend filter, calls a() on the group twice (base filter first, then the blend filter), and sets the group on gpuImageView. Separately, gpuImageView.a() is called inside InterruptedException handlers in two places. One stores the result in AppStore.maskBitmap. The other fills savingBitmap before saving.

The real problem is that a() means three things depending on the receiver, and the type names say nothing about which blend is which. Only the switch labels and field names carry any meaning. I plan to rename in place to the library's descriptive API. Aa becomes the sketch filter. The other fragments that build the mask with Aa and then capture it point the same way. L becomes the filter group. Each blend type takes its matching blend-filter class: lighten, overlay, soft light, exclusion, subtract, color, difference, multiply, color burn, screen and color dodge. The three uses of a() become setBitmap, addFilter and capture.

I considered a tidier shape the code itself invites. The eleven switch arms are identical except for the filter they use, so a map from blend name to filter would collapse them. I am not doing that here. This change should be a pure rename so that any change in behaviour is easy to spot. Folding the switch can come later, once the names are readable.

A few behaviours have to survive unchanged. "LinearBornBlend" still falls through to the lighten case, matching the comment about the blend editor. An unknown name still leaves the view's filter untouched, because the group is created but never set. The blend filters stay static and are reassigned by each instance, while baseFilter stays per-instance. The order inside the group stays base first, then blend. The capture calls remain inside their InterruptedException catches. That only compiles if capture is declared to throw that exception, which I should confirm. If it is not, the catch blocks become errors.

This cannot stop at one file. Another BlendFragment declares the same static blend fields and calls a() on each filter before setting it on the view. ShapeFragment, PhotoFrameFragment and ImageEditFragment all create Aa as their mask filter and call gpuImageView.a() to fill AppStore.maskBitmap. All of them need the same renames at the same time. The GPUImage dependency must also expose the descriptive names, so the build configuration probably changes alongside, and that still needs a look. Other short names imported from the library anywhere else in the project would break at the same moment, so I will search for them.

A test should pin down the mapping from each blend name to its filter class. It should check that "LinearBornBlend" and "LightenBlend" both end up on the lighten filter. It should check that the group holds exactly two filters, sketch then blend, and that the blend filter has received currentBitmap. It should also check that an unrecognised name leaves the view's filter as it was. A device or instrumentation check should confirm that capturing still fills AppStore.maskBitmap and the saved bitmap.